The permission-denied dialogs in takePictureWithPermission are built with an unclear, cryptically named builder, ze.b_2. Readers cannot tell what kind of dialog this is. The call sites should plainly use the Material alert dialog builder, consistent with the rest of the app's dialog code, without any change in what users see.

In takePictureWithPermission, two branches show a dialog through ze.b_2(this). The first is the rationale case, e9.a_2.d_2, which offers a retry. The second is the permanently denied case, e9.a_2.b_2, which offers cancel and settings buttons. The chained calls such as J, B, m, r and O suggest the object is a Material alert dialog builder. The builder's own name says nothing about that, so I want to name MaterialAlertDialogBuilder directly. Other call sites across the app are moving to the same builder, some through an import and some fully qualified. Here I use the fully qualified name, as SocialProfileListFragment does, so the file needs no new import.

Behaviour must stay the same. The context?.apply guard remains in place, so a detached fragment still shows no dialog. The same string resources and handlers are passed, including ::retryRequest and openAppSettings. I still need to confirm that the chained method names resolve the same way on MaterialAlertDialogBuilder. The project should compile, and a test should check that each branch still shows its dialog with the right text and buttons.